The custom views in the meeting UI mark their nullable AttributeSet constructor parameters with a project-local annotation, com.drabefen.fastmeetingcloud.Nullable2. It sits oddly next to the androidx NonNull they already use. They should use the standard androidx nullability annotation so tooling and readers treat the parameters consistently.

RetreatMsgView's two-argument and three-argument constructors annotate the AttributeSet parameter with @Nullable2, imported from com.drabefen.fastmeetingcloud. SlideRecyclerView, MeetingChatEmotionView, VenueLanguageSelectView and other widgets do the same. Some of them, such as SuspensionFrameLayout and MeetingBottomMenuView, already put androidx.annotation.NonNull on the Context parameter, so each constructor mixes two annotation sources. It is unclear what Nullable2 adds. Lint and the Kotlin interop layer probably recognise androidx.annotation.Nullable but not a custom annotation.

The fix is a mechanical swap. I replace the import with androidx.annotation.Nullable and rename each use, changing no other logic. I'll apply this across the widgets that use Nullable2, including files beyond RetreatMsgView. I'll check whether any usages of Nullable2 remain before deciding whether the class itself can go. There is no behaviour to test, since annotations don't affect runtime. A clean build and lint pass are the check.